The mentions screen crashes when it is opened without a page address, because it tries to build and load the URL anyway. It also crashes when the "key point" toggle value (point) is missing. In addition, the embedded web page does not pick up again after the user returns to the screen. The screen should open and stay open when these values are absent, and the web view should resume when the activity comes back to the foreground.

Right now MentionsActivity calls uid.startsWith("http") without any check and then loads the result into wv. If the screen is started without a uid, that call throws a NullPointerException. I'll guard the prefixing and the loadUrl call with a null check. The view still gets focus, and the toolbar setup and checkButton still run, so the screen just comes up empty. I'm not going to substitute a default URL, because I don't know of a correct one. The point flag has the same weakness. Both the success callback of the toggle request and setZhongdian call point.equals(...). Flipping to "1".equals(point) and "0".equals(point) makes a null point fall into the non-"1" path of the toggle, where it becomes "1". In setZhongdian a null matches neither branch, so the button is left alone.

Separately, onResume only calls super. I'm adding wv.onResume() so the web view resumes. Whether a matching wv.onPause() already exists in onPause still needs a look. A test should start the activity with a null uid and a null point and check that it doesn't crash. It should also tap the toggle once and check that point ends up as "1".